The diagnostic plugin does not build against the real Capacitor bridge. Its methods take and return placeholder call and result types instead of Capacitor's own PluginCall and JS result object, so the `@PluginMethod` entry points do not line up with what the bridge dispatches. The same problem affects sibling plugins. I want every diagnostic method to accept Capacitor's call type and resolve with Capacitor's result object. The settings-switching methods must actually deliver their `{ value: launched }` payload to JavaScript. Listener events and the nested `statuses` shape should reach the web layer unchanged.

Today the diagnostic plugin imports `PluginCall` and `PluginData` from an unclearly named `unnamed` package, along with a `logCall` helper. Every status getter builds its payload with `PluginData().apply { put(...) }` inside `call.launchResolvingResult`. The location state listener fills a `PluginData` before calling `notifyListeners`. `statusesResult` returns a `PluginData` that nests another one under `KEY_STATUSES`, and the permission callback resolves `PluginData` objects directly. Capacitor's annotated methods are invoked with `com.getcapacitor.PluginCall`, and `resolve` and `notifyListeners` expect a `com.getcapacitor.JSObject`. Those placeholder types are therefore the root mismatch. Neighbouring plugins have the same issue with their own placeholder aliases for dispatchers, coroutine jobs, mutexes and credential classes, and they are moving to the real kotlinx, androidx and Capacitor types in the same sweep.

My fix is a direct type swap. I import `PluginCall` and `JSObject` from `com.getcapacitor` and construct `JSObject()` wherever `PluginData()` was used. `statusesResult` now declares `JSObject` as its return type. I considered a local alias or wrapper that keeps the old name, but that would keep the indirection that causes the mismatch. `JSObject` already offers the `put(String, …)` calls these blocks rely on, so no other logic has to move. The `logCall` import appears unused here, so I drop it. I leave the other diagnostic helper imports as they are, such as `PermissionStatusReader` and `RootDetector`, since they are not call or result types.

The four `switchTo*` methods have a separate problem. They go through `call.launchResolving(..., Dispatchers.Main)`, yet each block ends with an object carrying `KEY_VALUE` set to whether `openIntent` launched the screen. The comment in `switchToSettings` says the value reports whether the screen was launched. Every status getter that produces a result object uses `launchResolvingResult`, so I switch these four to it as well and keep `Dispatchers.Main`, because starting activities belongs on the main thread. That way the launched flag probably reaches JavaScript rather than being ignored. I still need to confirm how `launchResolving` treats a block's return value to be certain.

There are a few edge cases. An empty statuses map must still produce an empty nested `statuses` object, and the code keeps that because the inner `JSObject` is always created. Permission names go in as `permission.name`, so the key spelling does not change. Boolean and string values put into `JSObject` serialize as before. The listener path still only starts when `KEY_EVENT_NAME` equals `EVENT_LOCATION_STATE_CHANGE`. In the permission callback, the fallback branch for other request kinds still resolves with the statuses result.

I also need to check a dependency outside this file. The call-site form `call.launchResolvingResult(name, dispatcher) { ... }` used here is an extension on the call. Some siblings use `launchResolvingResult(call, name) { ... }` instead. I need to check that the base `CapitalPlugin` helpers are declared against `com.getcapacitor.PluginCall` and `JSObject` in both forms. If they still reference the placeholder types, this file will not compile. I should also look at `StartAppPlugin`, where the block now takes the call as a parameter, and at any shared logging helper that `logCall` previously supplied.

Tests should pin down the following behaviour. Each status getter resolves with exactly the `status`, `accuracy` or `value` key. Each `switchTo*` method resolves with `value` equal to `openIntent`'s result for both the true and false cases. `statusesResult` of a one-entry map yields the nested `{"statuses": {"CAMERA": "granted"}}` shape, and an empty map yields an empty `statuses` object. The location listener emits `EVENT_LOCATION_STATE_CHANGE` with the state under `status`.